SuspendCallback depends on an unclear `k0.t` type and calls its static `t.j(target, 0, continuation)`, so it is hard to tell what it does. The timeline code is moving to the real Compose lazy-list API. This callback should use that API too, so that "scroll the list back to the top" reads plainly.

SuspendCallback holds a list-state target and an integer kind. Its `c` method ignores the emitted value and calls `t.j(this.target, 0, continuation)` in both branches. A suspension passes straight through, and otherwise it returns `qi.m.a`. The surrounding timeline classes are being retyped to `LazyListState`, `State`, `MutableState`, `Composer` and the composable-lambda helpers. Because StatusItemContent and PageLoader now hold a `LazyListState`, whatever builds this callback will probably pass one in too, and the field and constructor have to match.

I am replacing the static helper with `target.scrollToItem(0, 0, continuation)`. That is probably the member that the helper fronted, scrolling to index 0 with offset 0. A thin wrapper around the old helper would keep the unclear dependency, so I am not doing that. The suspension check against `wi.a_2.COROUTINE_SUSPENDED` and the two kinds with the same behaviour stay as they are. A test should check that each emission scrolls to item 0 at offset 0, that a suspended result is returned unchanged, and that any other result becomes `qi.m.a`.